Running Sintegra more than once in the same session carries over the NfCfopAliq entries from earlier runs, because the set holding them is static. The 0070 records in a later file then include another run's data. Each run should produce only its own entries.

Today nfCfopAliqs is a static TreeSet shared by every Sintegra instance, and nothing in the class empties it. Registro0070.getRegistros loops over the whole set, so a second run in the same session writes 0070 records for everything loaded before it. The test works around this by clearing Sintegra.nfCfopAliqs by hand in @BeforeEach, which hides the bug instead of showing it. I could make the set an instance field, but it is read statically as Sintegra.nfCfopAliqs in Registro0070 and probably elsewhere, so that is a wider change.

The smaller fix is to clear the set in inicializa, right before NF.carregarNFs and NfItem.carregarNFsItems fill it. Every run then starts empty. I also need to update the comments on the field and in Registro0070. In the test, I drop the manual clear and have geraArquivoDoMes call inicializa once on a separate instance with the same dates before execute, like a previous run would. The expected file contents stay the same, so the test pins down that stale entries no longer end up in the output.